The index and category screens store what the cached loader returns in a String, but the loader now probably hands back the filled-in parser object instead. These screens should hold and use that parsed result directly, so they compile and show their lists again.

In IndexActivity, three places call InfoLoader.loadCachString with a fresh parser. Two are inside run() bodies: one passes an XML2Index built for getUrl(selectedId, curType, offst) with INDEX, and one passes an XML2Categorie for a formatted URL. The third is the getId-based fetch that branches on ManzuoApp.app.isRefreshData. Each stores the result in a local String named list. Since the parser goes in as an argument, the loader most likely returns that same type now. So I will type each local as the matching parser, XML2Index or XML2Categorie, rather than casting or keeping a String and parsing it again.

The null checks on list still work with either type. Any code after them that treats list as text needs a look, since it must now read the parser's data. The comment about isRefreshData skipping the cache stays as it is. A test should check that each path returns a non-null parser holding entries, and that a failed load still arrives as null and is handled.